AgendaViewModel is built on an older, untyped version of the shared user-updates base. Its navigation events sit in the agenda contract package rather than beside the MVI types. The agenda screen should use the generic, typed MVI base, so its state and events are checked by the compiler. That would match how other screens are probably structured.

Right now AgendaViewModel extends UserUpdatesViewModel with no type arguments. It builds its StaticInfoViewState through createInitialState and takes NavigationMarker from app.agenda.contract. The base class probably now declares a state type and an event type, and asks subclasses for a secondary state instead of an initial one. NavigationMarker now lives in app.mvi, with SetupEvent and RefreshEvent declared against it. I will parameterise the superclass as UserUpdatesViewModel<StaticInfoViewState, NavigationMarker>, move the import, and rename the override to getSecondaryState. I will leave the handleEvent logic as it is: SetupEvent clears the setup requirement and RefreshEvent leaves the state alone.

Callers must change too. TicketScreen should read state with getLoadingState and should send RefreshEvent through handleEvent, not call refresh(). I still need to check that no other subclass relies on the old signature. A test should confirm that the secondary state is a fresh StaticInfoViewState, that SetupEvent clears requiresSetup, and that RefreshEvent leaves the state unchanged.